The static helper that registers editor key bindings is called `registerAction2`. The name does not say what it does or how it differs from other registration paths. Anyone reading the static initializer or adding a binding has to open the method to learn that it ties a keymap key to a per-editor action supplier for script editors. The helper should get a name that states this purpose, and every current registration should use it. The bindings themselves, and what each key does at runtime, must not change. This is a readability cleanup only.

Right now the static block in EditorActions runs once when the class loads. It calls `registerAction2` for each keymap constant: test compile, complete code, parameter info, rename, reformat, optimize imports, quick fix, refactor, previous and next problem, extend and shrink selection, show javadoc, javadoc overview, and the Java editor settings. Each call passes a method reference such as `EditorActions::getRenameAction`. The helper wraps that supplier in an `EditorActionFactory<AbstractScriptEditor>` and hands it to `InputHandler.addAction`. As its javadoc says, the supplier is applied to the EditorActions of whichever editor receives the key event, through `editor.getEditorActions()`. So the keys are shared across editors but the action objects belong to each editor.

The problem is the name alone. The "2" suffix says nothing. It reads as if there is a first version somewhere that the reader should compare against, and it hides the main fact about the method: the factory is typed to `AbstractScriptEditor`, so these are script-editor actions resolved per editor. I'm renaming it `registerScriptAction`, which states the editor type it targets and fits the generic parameter it already uses.

I considered simply dropping the suffix and calling it `registerAction`. A name like that is probably already taken by, or easily confused with, a registration helper in BaseEditorActions or nearby code. Reusing it could create an overload or hide the base method, which would make the call sites harder to read rather than easier. I haven't confirmed what BaseEditorActions declares, so I'm choosing a name that says what the method is specific to. I'm also not changing the signature. It still takes the key string and a `BaseEditorActions.ActionSupplier<EditorActions>`, and the body still builds the same factory and calls `InputHandler.addAction` the same way. The only change is the method name.

Because the method is `protected static`, subclasses of EditorActions may call it. Every call site has to be updated together with the declaration, or compilation fails. The only code file touched by this rename is this one, so the calls I need to convert are all in its static block, which I'm converting in full. A quick project-wide search for `registerAction2` is still worth doing before finishing, in case a string reference or comment mentions it.

The show-javadoc pair needs care. The comment says the javadoc-overview key and the show-javadoc key resolve to the same action instance, because both pass `EditorActions::getShowJavadocAction`. The renamed calls keep both references unchanged, so that sharing is preserved. The comment above the block still describes the behaviour correctly and needs no edit. Registration order is also unchanged, which matters if `InputHandler.addAction` lets a later registration for the same key replace an earlier one. No key is registered twice here, but keeping the order avoids any doubt.

There's no new behaviour to test. What a check should confirm is that nothing moved: after the class initializes, each of the fifteen keymap constants has an action registered with InputHandler. Firing one of those keys in two separate script editors should reach each editor's own action object. Both javadoc keys in a single editor should reach the same object. If an existing test already covers the keymap, it should pass without modification, and it will fail to compile only if it refers to the old helper name directly.